The user-selection adapter no longer builds against the reworked checkable paging adapter, whose parameters are now generic over the item type and use new field names. Update it so it compiles again. Multi-select must keep working, with selection and diffing both keyed on the user's id string.

Right now SelectUsersAdapter builds CheckableAdapter.Params with onCreateView and checkBoxId. It sets selectById as a lambda taking the user as a parameter. Its resolveBinder override takes the non-generic Params type. The checkable adapter has since changed. Params is now typed as Params<User, *>, the view factory is called viewProvider, the id field is checkboxId, and a binder argument appears to be required. It also looks like selectById now expects a receiver lambda. So I rename the fields, pass binder = null explicitly, and change selectById to { idAsString }. The override then matches the new generic signature.

I keep binder null because resolveBinder already does the row binding. Setting both would probably bind twice. The view setup stays the same, and so does isMultipleSelection = true. The selection key must still match itemCallbackById { it.idAsString }, or selection and diffing would disagree on identity. A test should check that selecting users across page reloads keeps the same checked rows. It should also check that the checkbox bound to R.id.check_box still toggles selection.